When the settings screen is recreated, for example after rotating the device, it drops back to the default settings page. Any sub-page the user had open, and its toolbar title, are lost. The screen should come back on the same page, with the same selected profile and the same title.

Right now onCreate sets up the toolbar and then always calls selectItem(selectedItem, null). That ignores savedInstanceState completely. On recreation the framework probably restores the fragment that was showing. But selectedItem and profileIndex go back to their field defaults, and selectItem runs again as well, probably swapping in the default page. My plan is to save selectedItem, profileIndex and the current action bar title in onSaveInstanceState. When a bundle is present, I read those values back and skip selectItem, so the page the framework restores stays in place. I fall back to SETTINGS_PREFERENCE and -1 if a key is missing.

The title needs special handling. The restored page set its title before setSupportActionBar ran, so that title is lost. I save it explicitly and put it back on the toolbar after setup, rather than having each fragment set it again. A test should rotate the screen on a profile sub-page. It should then check that the same page is showing, that profileIndex still points to the same profile, and that the toolbar title has not changed.